The maintenance-records callbacks, for both Activity and Fragment, are declared against an untyped `QCallback<Any>`. The list they hand back is therefore not checked by the compiler. They should declare the actual response shape, a wrapped list of `MaintenanceRecordsBean`, so that the types are checked end to end.

Right now `MaintenanceRecordsActivityCallback` extends `QCallback<Any>`, and `onSuccess` receives a `Response<Any>?`. Its body goes through `AnyUtil` to get the list out and pass it to the callback. The callback receives a possibly null `MutableList<MaintenanceRecordsBean>` and a flag that is true only when `page` is 1. Because the generic is `Any`, nothing ties the parsed body to the bean type, and a wrong shape would only show up at runtime. The fix is to parameterise it as `BaseBean<MutableList<MaintenanceRecordsBean>>` in both the supertype and the `onSuccess` signature, and to import `BaseBean`.

I could have added a cast inside `onSuccess` instead, but the sibling callbacks are moving to the same `BaseBean<MutableList<…>>` form, and that approach is consistent across all of them. The Fragment variant needs the identical change. I still have to check that `AnyUtil.suc` and `AnyUtil.data` accept the typed response. A test should confirm that a null list still invokes the callback and that the flag is true for page 1 and false for later pages.